The PDF report helper in app.alerts is hard to read and maintain. Its imports and calls use short, unclear names such as l_2, i_2, f_2, a6.a_2, a6.b_2 and FileProvider.h, so nobody can tell at a glance what checks a parameter, copies a file, applies a regex or closes a stream. I want the file written against the real, well-known library APIs so it reads plainly and can be reviewed safely. Opening a PDF and saving it to Downloads must behave exactly as they do today. The sibling plugin files are getting the same treatment.

ReportFiles offers two operations. openPdf returns false unless the path is a regular file. Otherwise it builds a content URI through FileProvider with the authority of the package name plus ".atualizacao", then fires a VIEW intent for "application/pdf". savePdfToDownloads also bails out with null on a non-file. It sanitises the name by replacing anything outside ASCII letters, digits, dot, underscore and hyphen with "_", and falls back to "relatorio.pdf" when that leaves an empty string. It then either copies into the external files directory, overwriting any existing target, or streams the file into a MediaStore entry and clears is_pending afterwards. The logic is fine. The problem is that every library call goes through an opaque name, so the intent of each line has to be guessed.

Each unclear helper maps onto a standard API. l_2.e is the Kotlin non-null parameter check, Intrinsics.checkNotNullParameter. f_2 with .b is a Kotlin Regex and its replace. i_2.b is FilesKt.copyTo. a6.a_2.b is ByteStreamsKt.copyTo on streams. a6.b_2.a is CloseableKt.closeFinally. FileProvider.h is FileProvider.getUriForFile. I will rewrite each call under its real name and leave the arguments and control flow alone.

One alternative is to switch to plain Java equivalents: Objects.requireNonNull, String.replaceAll, java.nio Files.copy and try-with-resources. That would read well too, but it risks small behaviour shifts. The exception types would differ, Files.copy handles existing targets and directories differently from Kotlin's copyTo with overwrite, and closeFinally has its own suppression semantics. Staying on the Kotlin stdlib names keeps the semantics identical, and it matches what the sibling plugins are being moved to.

The copy calls need care. The current calls carry trailing arguments, 0, 4, null for the file copy and 0, 2, null for the stream copy. These appear to mean "use the default buffer size". In the readable form I pass ConstantsKt.DEFAULT_BUFFER_SIZE explicitly and keep overwrite as true for the file copy. The nested closeFinally structure must stay as it is. The input stream closes first, with the throwable or with null, and then the output stream, so an exception during the copy still closes both. The content values are cleared before only is_pending is sent, and that ordering stays untouched.

Other files in the same package family are moving the same way. They rename the map and pair builders, Regex and StringsKt, and the Flutter channel types (MethodCall, MethodChannel.Result, FlutterEngine). Each of those files has to compile against the new imports. I still need to confirm that the ".atualizacao" authority matches the provider declared in the manifest, although the string itself does not change.

A test should pin down the name sanitising: spaces and accented characters become underscores, and a name that sanitises to empty yields "relatorio.pdf". It should check that a missing path or a directory makes savePdfToDownloads return null and openPdf return false. It should also check that saving over an existing target in the external-files branch replaces it and returns its absolute path.